In the unexecuted-tasks tab, load-more stays off after a page comes back empty, even after a pull-to-refresh. An empty result can also leave stale rows on screen behind the empty view. Observers may be registered more than once. The list should refresh cleanly and keep paging.

Right now, when a request returns a null or empty `temp`, the code sets `isHasMoreData` to false, shows the empty layout and turns off load-more on `refreshLayout`. It then returns before the adapter is told anything. The list data may have been cleared just before this, so the RecyclerView can still draw the old rows. I'll call `mAdapter.notifyDataSetChanged()` in that branch, before `showEmpty()`. The pull-to-refresh listener only resets `pageNo` to 1 and calls `requestDate`. Nothing turns load-more back on, so one empty page disables paging for good. I'll re-enable it in the refresh listener, referenced through the outer fragment.

`liveDateObserver()` creates a new observer every time it is called. If it runs again, for example when the view is recreated, the observers probably stack up and fire more than once. Returning early when `unexecutedTaskObserverTag` is already set is the lightest guard. The other observers registered in that method probably need a look too. A test should check three things. An empty response clears the visible rows. A refresh after an empty page lets load-more trigger again. A second call to the method doesn't cause duplicate reactions.